The main remote screen still depends on a set of thin in-house wrappers for permission checks, reactive streams, schedulers, disposable tracking and mDNS browsing. Those wrapper modules are being retired, so this screen should talk to the standard libraries they wrapped: RxJava 3 with its Android main-thread scheduler, JmDNS, and AndroidX ContextCompat. Device loading and discovery should behave as before. The mDNS client should also respect the project's existing discovery host setting, defaulting to loopback, so that discovery does not send multicast off the machine unless someone configures it to.

Right now the screen imports eight wrapper types. ResourceColors provides checkSelfPermission, DisposableBag holds subscriptions, Stream with IoSchedulers and MainThreadSchedulers runs the Roku lookup in loadDevices, and MdnsClient, MdnsServiceListener and MdnsServiceEvent drive the Android TV browse for "_androidtvremote2._tcp.local.". Each wrapper has the same shape as a well-known library API: fromCallable, subscribeOn, observeOn and subscribe; create, requestServiceInfo and the serviceAdded/Removed/Resolved callbacks. That makes a direct swap the least risky route. Keeping the wrappers and only re-pointing them internally would leave this file tied to modules that are going away.

The swaps map one to one. Observable.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(), replaces the Stream chain. onDevicesLoaded still runs on the main thread, which matters because the comment on loadDevices says foundDevices is only touched there. CompositeDisposable replaces DisposableBag for the public disposables field. I need to check every place that clears or disposes it, probably in onDestroy or onPause, and confirm the method names it calls exist on CompositeDisposable. ContextCompat.checkSelfPermission replaces the two calls in scheduleLayoutUpdate with the same arguments. The public field types change to JmDNS and ServiceListener, and the anonymous listener's parameter types become ServiceEvent. Nothing else in the listener bodies needs to change, because they already use getName, getInfo, getInetAddresses, getServer and getPort, which ServiceEvent and ServiceInfo provide.

Creating the JmDNS instance is the one change that does more than rename. MdnsClient.create() took no arguments. For JmDNS I want to bind to a chosen address instead of letting it pick an interface. I read System.getProperty with DiscoveryManager.HOST_PROPERTY and fall back to "127.0.0.1", then resolve it with InetAddress.getByName. That reuses the discovery host setting the project already has, so I am not adding a second knob. The loopback default means no multicast leaves the machine. I'll say that in a comment at the call site so the next reader doesn't wonder why a real TV isn't found by default. I still need to confirm that DiscoveryManager and HOST_PROPERTY are reachable from this file, or add the import.

Some edge cases come along. getByName can throw UnknownHostException, and JmDNS.create throws IOException. Both sit inside the existing try after lock.acquire(). I need to look at the matching catch and finally to confirm they cover these checked exceptions and still release the multicast lock. Also, with a loopback bind, a real network may produce no serviceAdded events. Whatever scheduleLayoutUpdate shows after its wait then has to handle an empty list cleanly. The listener still indexes getInetAddresses()[0] without a length check. I'm leaving that logic as it is, but it stays a crash risk if an event comes with no addresses.

Outside this file, the build needs the RxJava 3, RxAndroid, JmDNS and androidx.core dependencies. The import ordering is cosmetic. After the swap, any remaining users of the retired modules elsewhere need a look before the modules themselves can be dropped.

For tests, I'd pin down a few things. loadDevices should deliver RokuDeviceFinder's result on the main looper; with Robolectric or trampoline schedulers, onDevicesLoaded should fire and its subscription should land in disposables. JmDNS creation should honour the host property: it binds to 127.0.0.1 when the property is unset and to the given address when it is set. A small check that disposing the composite stops a pending load would cover the lifecycle side.